Several text-size calls pass a bare `0` as the unit argument to `setTextSize`, in PageView's edit text sizing and in MediaDownloadViewHolder's title lines. Readers have to remember, or be told in a comment, that `0` means raw pixels. The calls should state their unit by name so the intent is obvious. Behaviour must not change.

In PageView, the edit text gets its size in two places. One is from `postData.getTextSize()` when the holder is set up. The other is from a computed `textSize` when the layout params are refreshed. Both call `setTextSize(0, …)`, and that literal is the framework's pixel unit. The values are already in pixels, so the behaviour is right, but the meaning is hidden behind a magic number. MediaDownloadViewHolder does the same with `getDimension`, which returns pixels, and it needs a comment to explain the `0`.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import in each file. This keeps pixel units and does not switch to sp or dip. Doing that would rescale values that are already converted and break sizing. I also won't use the one-argument overload, because it assumes sp. The constant's value is 0, so rendering stays the same. The comment in the media holder can be trimmed once the unit is named. No new test is needed beyond confirming text sizes are unchanged. A quick check that the edit text's `getTextSize()` equals the pixel value passed in would pin that down.